The cells in the detail panel's summary, detail and history tables can't be opened in a viewer, so long values stay cut off. Users want to be able to see a cell's full contents. Separately, the "entry not found" warning should be parented to the application's main window.

Right now DetailPanel's constructor only calls initComponents and stores id and mode. None of summaryTable, detailTable or historyTable reacts to the mouse, so a truncated value can't be read in full. The fix is one mouse listener, CellViewListener, shared by all three tables. It should probably open the selected cell in TextViewerDialog, which takes a JTable and a text string. One shared instance is simpler than three copies. I need to check whether CellViewListener already exists or has to be written, and how it picks the clicked cell, for example on a double click.

The other part comes from the parent-window rename happening across the project. Other dialogs are switching from AppContext.mainWindow/mainFrame to AppState.mainWindow. Here, the warning shown when findEntry returns a negative id is parented to AppState.parent, and it should use AppState.mainWindow so it centers on the main window like the rest. I still need to find any remaining uses of AppState.parent. A test should confirm that a click on each of the three tables opens the viewer, and that the missing-entry warning still appears with the same texts.